Several test classes each carry their own private copy of the same small helper that turns a list of ints into a byte array. Packet fixtures are built this way across the suite. Tests should share one definition so the copies cannot drift apart and new tests don't paste it again.

PackageParserTest defines a private static bytes(int...) that casts each int to a byte. BleSDKTest has an identical private copy, and WeightMeasureActivityTest has a package-private one. All three are the same loop. BleSDKTest and WeightMeasureActivityTest already import the shared test peer GattPeer (for withChecksum), so GattPeer is the natural home for one public static bytes. I'm not adding a per-module test utility class. Each test can then static-import GattPeer.bytes and drop its local copy.

GattPeer needs a bytes method with the same semantics: the signature is varargs int, and it truncates with a plain (byte) cast, so values like 0xFF keep working. Any other test that calls WeightMeasureActivityTest.bytes through package access probably needs a look. That activity test is also moving to shared screen helpers such as waitFor(FRAME, …) and shownText. The existing assertions should pass unchanged, which confirms the shared helper behaves like the old ones.